Tidy up two small style blemishes in the HttpServletResponse class. The SC_NOT_IMPLEMENTED constant has a stray tab before its semicolon, and the one-argument sendError keeps a temporary local it does not need. Behaviour must stay exactly the same; this is only for readability.

The SC_NOT_IMPLEMENTED declaration currently reads "501" followed by a tab and then the semicolon. That compiles fine but looks out of line with its neighbours such as SC_INTERNAL_SERVER_ERROR and SC_SERVICE_UNAVAILABLE, so I'll drop the tab. Separately, sendError(int sc) looks up the default message in errorMessageMap under new Integer(sc), casts it to String, stores it in newErrorMessage, and then calls sendError(sc, newErrorMessage). The local adds nothing, so I'll pass the cast lookup straight into the two-argument call.

The lookup expression, the cast and the delegation stay the same, so a code with no entry in the map still passes null to the two-argument overload, exactly as before. I'm not switching to Integer.valueOf or autoboxing here, because that goes past a cosmetic tidy. No callers are affected and no new test is needed, though existing tests of sendError with known and unknown codes should still pass unchanged.